The bundle key that carries list data into SingleViewBaseListFragment is typed as a raw "ListData" string wherever the fragment is created, and read the same way in the fragment. If any one copy is mistyped or renamed, the fragment gets null and shows nothing. I want a single shared definition of that key that every caller and the fragment use, so they cannot drift apart.

Right now BaseRecyclerviewActivity builds a SingleViewBaseListFragment and puts its ViewDataModel into the arguments under the literal "ListData". The tab-view activity does the same. SingleViewBaseListFragment reads getParcelable("ListData"), and when the result is null it returns null from onCreateView and draws no UI. Nothing ties these literals together except a comment in the tab activity. I'll add a constant to the library's Constants class, SINGLE_VIEW_BASE_LIST_DATA. I'll use it in both writers and in the fragment's read, and drop that comment because the shared name now does its job.

I'm defining the constant in the library's common package rather than the app's utils Constants. The fragment lives in the library and can't depend on the app. The constant should keep the value "ListData", probably, so that any other callers still passing the string keep working. I still need to search the project for other raw uses of the key. A test should pin down the round trip: arguments built by either activity are read back non-null by the fragment.